The circular profile-picture lambda for the Meta Verified illustration still reads the renderer's old dependency fields, which the renderer no longer exposes under those names. It needs to use the renderer's current ones so the avatar keeps loading, or falls back to the default.

CircularBitmapLambda gets the user store from renderer.userStoreLazy through IteratorUtils.getUserStore. It calls refresh() and reads profilePhoto. If an id is present, it fetches the ProfilePhotoManager from renderer.profilePictureCacheLazy via ContextProvider.get to resolve the photo file. A file path that does not exist counts as no photo. The renderer's fields are probably now accountHolder and lazyRuntime, so these two references must follow them. I only repoint the references. I keep the refresh-before-read ordering, the null check and the missing-file fallback as they are.

I still need to check that accountHolder is accepted by getUserStore and still yields the NetworkStateMonitor. I also need to confirm that lazyRuntime really resolves to a ProfilePhotoManager, because the cast would only fail at runtime. A test should pin down three cases: a stored photo id with an existing file loads that file, a null id uses the default avatar, and a non-existent file path uses the default avatar.